The live-room test for stopping a recording is unreliable. It checks only the latest toast, so the push-socket "recording ended" toast can hide the local "已停止录制" one, or arrive in the wrong order. It also never lets the room announce its user to the push socket before acting. The test should reliably confirm that both messages appear.

The test opens MainActivity, which logs in the push socket, then opens a playing room and waits until user 10021 is admin with an active speaker. It taps the recording row and waits for getTextOfLatestToast to equal "已停止录制". Later it waits for the latest toast to end with "的录制已结束". Both waits look at the single latest toast. If the push notice lands first, or lands before the first wait polls, the "已停止录制" check never matches. Also, the room only tells the push socket that its user entered about a second after opening. Without idling the main looper for that second, the server may not route the recorder notice to this client at all.

I'll idle the main Looper for one second right after opening the room. Then I'll replace the two ordered latest-toast waits with one wait using ShadowToast.showedToast for both "已停止录制" and the full text "王明的直播间的录制已结束". That makes the check order-independent and pins the exact recorder message. The assertion that status is 0 stays after it.